In createQr, the timestamp shared by the QR rule and the server save call sits in a variable named `l`, which reads like the digit 1 and says nothing about its role. It should get a clear name so the shared-time intent stays obvious to readers. Behaviour must stay identical.

Right now createQr reads System.currentTimeMillis() once into a local called `l`. It passes that value to qrRule.setDate, then later to savaQr as String.valueOf(l). The doc comment says the shown code and the saved record share one time value. A single-letter `l` hides that, and it is easy to misread as `1`. Renaming it to `now` makes plain that both uses are the same captured moment.

I keep the one capture and only rename the variable. Calling currentTimeMillis again at the savaQr site would split the two timestamps and break the shared-value rule the comment describes. The variable is local, so only its declaration and its two uses change, and nothing else in the file or project needs touching. The ordering, the comment about savaQr running even when drawing fails, and the unused `code` parameter all stay as they are. No new test is needed. An existing test, if any, that checks the QR date equals the value sent to savaQr should still pass.